In the cart screen's server-response handler, the message read from the JSON response is stored in a local called message1. The name is unclear and reads like a leftover. The code should use the plain name message so the handler is easier to read and maintain, with no change in behaviour.

In the response callback of CartFragment, the code parses S_response into a JSONObject and reads status, message and error_code. It keeps the message text in a local named message1. That local is used only in the failure branch: when error_code is 106 the user is sent through ToolsUtil.ReLoginUser, and otherwise the text is passed to CustomToastError. The numeric suffix suggests another "message" variable exists somewhere, but I need to confirm that none is in scope here before renaming.

The fix is a plain rename to message, applied at the declaration and at the CustomToastError call. The risk is a clash: if an enclosing scope or a field already uses the name message, the local could shadow it or fail to compile, so I check the surrounding method and anonymous listener first. Nothing else in this file or in other files should need to change. Behaviour stays the same, so a test only needs to confirm that a false status with an error code other than 106 still shows the server's message text in the error toast.